The insurer quote screen still compiles against the old shared pieces. It imports the toolbar, loading overlay and modal-bottom-sheet screen from the old components package, normalizes analytics names through FormatUtils, and reads requestId, paymentMethod and data from bus events. The shared UI and event classes have moved and been renamed across the app, with a new package, new toolbar parameter names, new event property names and a renamed formatter. So this activity has to follow those APIs. What it does must not change: the same request matching, the same analytics names and the same toolbar help/dots behaviour.

Right now this activity pulls LoadingViewCompose, ScreenWithModalBottomSheet and ToolBar from the components package and calls FormatUtils.normalize in two places. One builds the "confirm_sheet_" event name from the plan name. The other turns the current form step's screenId into a screen name for AnalyticsTracker. Every @Subscribe handler reads event.requestId and compares it to the request it is waiting on, for example vehicleRequest, quoteRequest, paymentMethodRequest, processingRequest or chatRequest. PaymentMethodEventAlt supplies event.paymentMethod. InsuranceChatRequestedEvent supplies event.data as the "chatRequested" extra.

The need comes from the shared layer being reorganized. The other screens moving at the same time, such as the monthly parking checkout, the booking date screen and device validation, now import these composables from app.ui3. They call ToolBar with action and onActionClick instead of the old right-icon or action-button parameters, and they read event.request plus renamed payload fields. The normalize and parseIsoDate helpers now live on PriceFormatter. Once those classes change, this file stops compiling, so it has to follow.

I'm keeping this a mechanical rename and not wrapping the old names in local adapters or extension properties. The whole app is switching together, and a shim would just keep the stale vocabulary alive in one file. The ToolBar call keeps its logic. The action is still "DOTS" or "HELP" depending on showDotsMenu, and the click still opens optionsMenu(). Only the argument names change. HeaderVehicle and ProgressBar stay imported from components, because nothing says they moved. SelectedVehicleState is already in app.ui3.

The edge cases are mostly about comparisons. Each handler compares by equality against a field that may be null while nothing is pending. Renaming the property must not turn == into anything else or reverse the early return. The quote status handler returns when event.request != vehicleRequest, and that guard matters because it drops stale replies. In the payment method handler, the local request is cast to PaymentMethodRequest? to pick the company code, 214 for "zurich" and 216 otherwise. That must keep reading from the renamed field. I also have to check that the renamed properties keep the same types: request is the same request object, method is the same payment method, and insuranceChatRequested is something putExtra still accepts. Otherwise the extra or the cast silently changes meaning. PriceFormatter.normalize should keep the same two-argument signature and behaviour, because the analytics names must stay identical.

Beyond this file, any other consumer of these events or of the old ToolBar parameters needs the same treatment. Those are probably the remaining activities that use ListHolder, the failure events and InsuranceChatEvent. A search for requestId and FormatUtils across the project will show what is left. The event classes themselves and the app.ui3 composables are changing alongside, and I should confirm their exact property names before building.

For tests, the main goal is that behaviour is unchanged. Each handler should still react only when the event's request matches the pending one and ignore mismatches. A stale quote status should still be dropped. A zurich payment method should still start the purchase with 214 and any other company with 216. The chat-requested extra should carry the same object. The analytics event name built from a plan name should match what it was before the formatter rename.